The album screen calls the picture-picker library through short, meaningless names: a one-letter tap guard and a long chain of one-letter setters whose meaning is unclear without opening the library. Nobody can tell at a glance which options the picker gets or what the guard checks. I want this screen, and the other screens that use the same library, to call it through its readable public names. Behaviour must stay exactly as it is. That includes the options the picker opens with, the limit on how many images can be picked, and the guard that drops repeated save taps.

Right now the save handler calls c.a() as its first check and returns early when it is true, before the empty-selection test, so a blocked tap does no work. The picker is built from PictureSelector.create(this) followed by a chain of one-letter calls that ends in .i(188), where 188 is the request code read back in onActivityResult. The max count passed in is num, which is the album limit minus the albums already present. The guard's meaning lives only in a comment, and the picker options are unreadable.

I'm moving every call to the library's descriptive API. The guard becomes DoubleUtils.isFastDoubleClick() and stays in the same place relative to the empty-selection check. For the chain, the risky part is the overloads. .a(...) takes an int, a String, a float and a boolean, and .g, .h, .i and .c each appear with two argument types. So I map by argument type and position, not by letter. That gives selectionMode(2), imageFormat(".png"), sizeMultiplier(0.5f), enableCrop(false), imageSpanCount(4) vs isZoomAnim(true), isGif(true) vs minimumCompressSize(100), isCamera(true) vs forResult(188), and minSelectNum(1) vs showCropGrid(true). Every argument value and the call order stay the same, and the final call still launches with 188. Wrapping the library in a helper of our own is another option, but that changes structure. Swapping to the library's own names keeps the work a pure rename.

The same picker and guard show up in the real-name authentication, add-dynamic and P2P chat screens, and those need the same treatment, including the file-helper and result-reading calls. Whether any other caller still uses the short names needs a look. For checks, opening the picker on this screen should show images only, in multiple-selection mode, capped at the remaining album slots, with the result arriving under 188. A rapid second tap on save should still be dropped.